The search result view holder calls unclear short methods, `binding.k()` and `f()`, where it means the binding's root view and the holder's adapter position. Readers cannot tell what it does. It should use the real readable API names, so the click and font setup can be understood and maintained.

`SearchItemViewHolder` passes `binding.k()` to the `RecyclerView.ViewHolder` constructor. It takes the context for `ResourcesCompat.getFont` from it and attaches the click listener to it. The listener forwards `f()` to `adapter.onItemClick`. From context, `k()` must be the binding's root view and `f()` the holder's adapter position. I'll switch to `getRoot()` and `getAdapterPosition()`. I'm not inventing local helpers or wrappers, because the other holders (tag, footer, header, card, video, state) also call `k()`, and the tag, card and video holders call `f()` as well. They should all converge on the standard names in one sweep.

The behaviour stays the same. The listener is still registered once per holder, and the position is still read at click time, not captured at construction. The comment should name `getAdapterPosition()`, not `f()`. One edge case: a click during a pending layout may yield `RecyclerView.NO_POSITION`. That was true before, and `onItemClick` probably still needs a look. A test should check that clicking a rebound holder reports its current position, and that the typeface is applied to `titleText` and `dateText`.